This symptom-list screen in the SleepWell onboarding flow no longer builds. The project is moving to AndroidX and to newer releases of the adapter, immersion-bar and permission libraries, and the shared base activity, analytics helper and preference storage have been reworked along with them. The screen still targets the old packages and the old base-class hooks and fields. It should compile and run against the updated stack and keep behaving the same way: same validation toast, same analytics event names, the same cached selection string, and the same hand-off to the next step.

Today the activity imports GridLayoutManager and RecyclerView from the old support library, ImmersionBar from the barlibrary package, and uses BaseQuickAdapter.OnItemClickListener as a nested type. It overrides initView and isImmersionBarEnabled from BaseActivity. It reaches the inherited mContext and mPreferences fields, and it reports analytics through AnalyticsUtils.trackPageView and trackEvent. Every one of these names has moved or been renamed in the libraries and shared classes the project now builds against, so the file fails to compile even though its logic is fine.

The imports are mechanical. The RecyclerView classes go to androidx.recyclerview.widget, and ImmersionBar goes to com.gyf.immersionbar. The adapter library's newer release moves the click listener out of BaseQuickAdapter into com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick signature still takes the adapter, the view and the position, so the body that casts adapter.getItem(position) to SymptomEntity can stay as it is. SolveProblemActivity uses the same SymptomAdapter and the same listener pattern, and ScanCodeActivity and StewardConsultActivity make the same base-class renames, so I am keeping all these screens in step rather than adding an adapter shim in BaseActivity. A shim would keep two naming schemes alive, and the framework version is what the rest of the project is moving to.

The base-class hooks change meaning only in name. What used to be initView becomes initData, and isImmersionBarEnabled becomes isImmersionEnabled. The override must match exactly. A misspelt @Override fails to compile, which is fine. The quieter risk is that the base probably calls initData at a different point than it called initView. I still need to check that this happens after the layout is set and ButterKnife has bound mRecyclerView, or the setLayoutManager call will hit a null. The context field replaces mContext one for one in the toast calls and in the Intent that opens SolveProblemActivity.

Persistence is the part I am least sure of. The cache write moves from mPreferences.putString to sessionManager.putSecureString. The key cache_symptoms stays the same, and the comment still holds that the value is the submitted string with its trailing comma. Any code that reads this key through the old preferences object will probably no longer see the value, so the readers need a look, SolveProblemActivity included, since it writes cache_problems the same way. Existing installs may also have a value under the old store that will not migrate on its own. That is a follow-up, not something I change here.

The analytics calls switch to trackView and trackClick. I keep the event strings third_uv and third_click_envent exactly as they are, misspelling included, because dashboards key on them. The empty-selection guard, the request flow, the result-code handling (the 3012 pairing that SolveProblemActivity's RESULT_OK comment relies on) and the extras passed onward all stay the same.

A test should pin down four things. Pressing next with nothing selected shows the "请先选择是否有以下症状" toast and sends no request. A successful response stores exactly the submitted string, trailing comma included, under cache_symptoms through the new session storage, then starts SolveProblemActivity with height, weight and the other extras. The view and click events still fire under their existing names. And the grid has a layout manager and adapter once the activity has been created, which shows that initData runs after binding.